The inspect module's event-bus handlers and senders use bare integers such as 10034 as RxBus event ids, and they are copied across screens. A mistyped or clashing id would silently break a refresh. Give each event one shared named id that posters and listeners refer to, so the wiring stays readable and consistent.

In SupervisionManageListActivity, onMainEvent switches on event.getBus_id() and resets page to 1 and calls loadData() on the literal 10034. The reject, reply, detail and dept-transfer screens post that same number, and SupervisionOwnActivity also listens for it. Nothing ties these literals together, so a typo on either side fails silently. I want every site to refer to one named id in the inspect module's Constants, here INSPECT_MANAGE_REFRESH. I am not inventing a per-screen constant, because the id is shared by all of them.

This file only needs the Constants import and the case label changed. Because it is a switch case, the constant must be a compile-time static final int, and its value should probably stay 10034 so any poster I don't touch still matches. The other literals in the module (10040, 100778, 20000 and others) need the same treatment, and I should search for leftover raw ids. A test should check that posting the refresh event resets page to 1 and reloads the list.